The drops landing fragment fails to get its analytics tracker injected, because it reads the component under a different name than the one the component currently exposes. It should receive the same analytics tracker (id 0) that the other fragments already get, so its events are recorded like theirs.

In AppComponent, the analytics tracker of id 0 is held by sessionProvider and exposed through the public field analyticsProvider. The constructor points that field at sessionProvider. The other fragments' injection reads analyticsProvider, but the drops landing fragment's injection reads a field named analytics, which the component does not have. So that fragment has nothing to resolve against. I could change the fragment's injector to read analyticsProvider, but other code apparently relies on the name it uses now. Adding a second public Provider2 field that aliases the same sessionProvider is the least invasive fix. Both names then hand out one shared provider instance, so there is no second tracker and no change in scoping.

The alias has to be assigned in the constructor after sessionProvider is initialised, just as analyticsProvider is; otherwise it would be null. I still need to look at the drops landing fragment's injector to confirm the exact field name and type it expects. A test should inject that fragment and check that the tracker it gets is the same instance other fragments receive through analyticsProvider.